Several Robolectric screen tests, including the penalty screen test, each carry their own copy of the same loop that queries a table and collects the first column into a list. I want that read done one shared way, so the copies cannot drift and each test stays short.

Today `table()` in this test builds a `MyDBHelper`, runs "SELECT penalty FROM PenaltyTable ORDER BY _id", walks the cursor collecting `getString(0)`, then closes the cursor and the helper. `PenaltyDbTest` and `SpinActivityTest` repeat the same loop against `KissmeTable` through `dbHelper`. Since `TestSupport` already holds the shared frame and looper helpers, I am adding a column reader there that takes any `SQLiteOpenHelper` and a SQL string. Taking the base class lets `MyDBHelper` and `dbHelper` share it, so `table()` becomes a single delegation with the same query and ordering, and the `Cursor` import goes.

One difference is deliberate. The shared reader closes the cursor but not the helper, because `SpinActivityTest` keeps one helper in a field and reuses it across calls. Here a fresh helper per call is then left open. That is probably harmless under Robolectric's per-test reset, but I should check it. The existing assertions on the table rows pin the behaviour, so they should pass unchanged.